The camera preview size picker ignores each candidate's actual shape. It treats every size as if it were 16:9, so whichever size it reaches last wins. On screens that are not 16:9 the preview comes out stretched or squashed. It should choose the size whose aspect ratio best matches the screen, in either orientation.

In CameraUtil, the loop over `sizes` stops once a width goes past 1.5 times the display width. For every other size it computes `newRatio` as a fixed 16.0 / 9.0. That makes `newDiff` the same for every candidate. Because the comparison is `newDiff <= diff`, each size the loop reaches replaces the previous one. In effect it picks the last size below the width cutoff, whatever its real shape.

I'll compute each size's ratio as long side over short side, meaning width over height or the reverse, whichever is larger. I'll compare it against `Math.max(scale, 1 / scale)` so the screen ratio is normalised the same way. That way the match holds whether `scale` is portrait or landscape. The `<=` stays as it is, so ties still go to the later size reached. Square sizes give a ratio of 1. `scale` is probably nonzero, but its origin is worth checking. A test should give a mixed list of sizes and expect the one closest to the screen ratio, in both portrait and landscape.